The constructors of ContentByIdResult and the related model classes take parameters with meaningless names like list, str, str2 and i. A reader has to trace the assignments to see which field each argument fills and which bit of the default mask controls it. Parameters should carry the names of the fields they set.

ContentByIdResult has a primary constructor that takes a List<Entry> called list and stores it in contentById. Its default-argument constructor takes list, an int i and a DefaultConstructorMarker. When bit 0 of i is set, it passes EmptyList.INSTANCE in place of the list. The behaviour is fine; the names are the problem. The Javadoc has to talk about "bit 0 of i", which says nothing, and the Bda* classes and LoadHomeUseCaseResult have the same str/num/list2 pattern.

I'm renaming parameters only. Each one takes the name of the field it assigns, and the int becomes mask. The comments get reworded to match. Java resolves overloads by type and position, never by parameter name, so callers can't break and I don't need a test.

The one risk is a slip during the rename that swaps two arguments in the delegating this(...) call. For BdaLocal especially, I'll check that the argument order (language, currency, region, identifier) still lines up with the mask bits.